On the product fittings screen, a user can clear the quantity box and then tap +. The screen should treat an empty box as 0, so + gives 1. It should not fail or show a wrong count. The existing test does not cover this yet.

The existing ProductJobsTest case covers the fittings quantity controls. It checks that − at 1 shows the toast "不能再少了！" and leaves tv_goods_fits_num at "1". It never covers a box the user has emptied by hand. The add handler probably reads the current text and parses it as an integer, so an empty string could throw or give a strange value. That needs a look in the activity, and a fix there may be needed alongside the test. The wanted rule is that empty counts as 0, and + then shows "1".

I'll extend the same test instead of writing a new one, since the page is already set up and sits at quantity 1. For that I need the `type` helper from AppTest as a static import. Right after the reduce check, I'll re-assert "1" so the starting state is pinned. Then I'll type "" into tv_goods_fits_num, click iv_goods_fits_add, and assert "1". I'll leave the price assertion alone, because the lines give no value for it after this step.